The provider factories for PlanChangeReusableItemsModule store each wrapper in a temporary local, null-check it, and only then return it. The factories should return the null-checked value directly, more compactly, and still fail the same way on null.

Right now provideSpaceItemWrapper asks PlanChangeReusableItemsModule.INSTANCE for the wrapper, keeps it in a local named provided, passes that to Preconditions.checkNotNullFromProvides, then returns the local. It works, but the local is only a hand-off. Other factories for this module have the same shape, some with a local named itemItemWrapper. I'd like every factory to return the result of checkNotNullFromProvides directly, which assumes that method hands back its argument when it isn't null. That is probably how it behaves, but the return type needs a check so the generic ItemWrapper<ItemModel, ItemCallback> type still compiles without a cast.

Null handling must not change. A null from the module should still fail inside the check, so get() never hands out null, and the comment saying so stays. I'll apply the same shape to the sibling factories: title-with-text, pickup, ship-to, content, header, device count, get equipment, return equipment, internet plan, appointment and nutrition label. A test should pin two things: a non-null module result comes back as the same instance, and a null one still throws from the precondition.